CallActivity's view binding declares that it implements ButterKnife's Unbinder but never provides unbind(), and it finds its view through a separate lookup helper rather than ButterKnife's own. It should work like a normal ButterKnife binding: bind gifReject and release it on unbind.

Right now CallActivity_ViewBinding keeps a CallActivity target and, in its constructor, sets target.gifReject by calling ViewLookup.findRequiredViewAsType with R.id.gif_reject. The class says it implements Unbinder, but it has no unbind() method, so it probably does not compile. Even if it did, nothing would release the target or its view. The lookup goes through binding.ViewLookup when ButterKnife already has the same call in butterknife.internal.Utils. DetailActivity_ViewBinding has the same two problems, so I am fixing both the same way.

I am switching the call to Utils.findRequiredViewAsType and keeping the same id, description and ImageView type. I am also adding unbind(). It copies the target into a local, clears this.target, and sets gifReject to null. Only gifReject needs clearing, because the comment says the other CallActivity views come from findViewById in onCreate. A test should check that gifReject is bound after construction and is null after unbind().